The Robolectric tests still carry internal journey codes such as "J39", "J40" and "J16". These appear in class comments and in screenshot names like "j39-msg" and "taking-J16-search". Outside the planning that produced them, the codes mean nothing to a reader. The comments should say plainly what each test covers, and the screenshots should be named after the feature they show, so the files can be found and understood without knowing the numbering.

In MessageCentreTest the class comment begins "J39 the message centre and its announcements; J40 the notifications kept in LitePal". The screenshot calls pass "j39-msg", "j39-all-notices" and "j40-notify". The numbering splits one test class across two journey codes, so the screenshot names do not group the way the class does. I'll rewrite the comment as a plain description of both areas. I'll prefix every screenshot with "messages-", so the three become "messages-msg", "messages-all-notices" and "messages-notify". That matches the class and lets them sort together. SearchTest gets the same treatment: "J16:" comes off its doc comment, and "taking-J16-search" becomes "taking-search", keeping the existing "taking" prefix it shares with its base class TakingBase.

This touches only comments and the string literals passed to screenshot, so assertions and test flow are untouched. One thing to check is that the new names don't collide with screenshots other test classes already write. If two names match, one file would silently overwrite the other. Anything that consumes these screenshot files by name, such as stored reference images, docs or scripts, probably needs updating too, and that still needs a look. The other test classes that use the same numbering should be swept in the same way so the naming stays consistent. No new test is needed, beyond confirming the suite still passes and the renamed files appear.